The base activity has a helper named isServiceStarted() that every screen uses to decide whether the player sheet shows, whether media keys are handled, whether a network loss or restore is acted on, and how shutdown happens. Its name no longer matches what it checks. It returns true while the player manager holds a current radio, whether that radio is loading, playing or paused. It does not tell whether the music service is running. Readers are misled by the name, and the wrong-sounding checks invite mistakes. The helper should be renamed so that its name says what it tests, with no change in behaviour.

Today isServiceStarted() in XRadioFragmentActivity returns RadioPlayerManager.getInstance().getCurrentRadio() != null. Its own doc comment already describes it as "true while the music service holds a radio: loading, playing or paused". So the real meaning is "there is an active player session". Whether an Android Service is alive is a separate fact. RadioMusicService.onError() depends on exactly this meaning: it calls manager.setCurrentRadio(null) so that the check turns false, and its comment names the helper.

The cause is plain naming drift. The check is tied to the manager's current radio, not to service lifecycle, but callers still read "service started". In the multi-radio activity, restorePlayerState uses it to decide sheet visibility. The bottom sheet collapse callback uses it to hide a stale player. Shutdown chooses between sending ACTION_STOP and calling release() directly. onNetworkLost and onNetworkRestored drive the connection-lost flow. onDestroy uses it too, and so do all five media key branches. The single-radio activity uses it in the same kinds of places, and cancelTimer in the base class uses it as well. Someone reading "if service started, send STOP, else release the manager" could reasonably think a service check is missing, or add a real service-running check alongside it.

I could fix only the doc comment, or add a second method and deprecate the old one. Neither holds up well. The comment already says the right thing and still gets overlooked at call sites. Keeping two names for one check means future code picks either name at random. The method is public but used only inside the app's activities, so I am renaming it in place to isPlayerActive(). That name reads correctly at every call site: show the sheet if the player is active, route keys to the service if the player is active. The body stays the same, so behaviour cannot change.

Edge cases are about keeping the semantics, not adding new ones. After an error, onError clears the current radio, so isPlayerActive() becomes false. Media keys then fall through, and the sheet hides when it collapses, exactly as before. During loading the radio is already set, so the check is true even though isPlaying() is false. The pause and play branches still add their own isPlaying() or isPrepared() conditions on top of it. The comment in the collapse callback about a sheet disappearing after playback stopped still fits.

Everything that calls the old name has to move together, or the build breaks. That means the base class itself (cancelTimer), XMultiRadioMainActivity, XSingleRadioMainActivity, and the comment in RadioMusicService.onError that refers to the helper by name. Any other subclass or module that calls it still needs a look through a project-wide search before I finish. I am leaving some comments in the single-radio activity that still say "running service" in prose. They describe intent loosely, and rewording them is optional.

Since this is a pure rename, the useful test pins down the contract rather than the name. isPlayerActive() should be false when the manager has no current radio. It should be true once a radio is set, whether the player is preparing, playing or paused. It should go back to false after the error path clears the radio. An activity-level check could also confirm that restorePlayerState shows the sheet only when a radio is held.